When a developer setting's stored value is empty or JSON null, the methods in DeveloperSettingsResponseModel that parse it into a list of integers can return null instead of a list. Callers then crash or misbehave. These methods should always hand back a list, empty when nothing parses.

Two methods in DeveloperSettingsResponseModel look up a developer setting and pass `developerSettingsModel.value ?: ""` to Gson with a TypeToken for ArrayList<Int>. Gson returns null, not an exception, when the input is an empty string or the literal null. That null goes straight out of the try block. Because `fromJson` with a Type is a platform call, Kotlin doesn't flag it, so a null sneaks out of a function that is probably declared to return a non-null list. The catch block only handles thrown exceptions, so it never sees this case.

The smallest fix is to fall back to an empty ArrayList right at the return. I'll add the explicit type argument `<ArrayList<Int>>` so the elvis operator has a concrete type to work with. I'd rather not special-case blank strings before parsing, because Gson can also yield null for other inputs. Behaviour after the try/catch stays as it is. Tests should cover a value of null, an empty string and "null" (each expecting an empty list), plus a valid array like "[1,2]".